Several melee mobs (cursed, wasteland zombie, the deep nether bosses, the slayer, and the flying minion) either get their attack or chase cut short by wandering, or never attack at all. The wasteland zombie hunts players but has no attack. These mobs should reliably press their attacks on the targets they pick.

Today the attack goals sit at the bottom of field_70714_bg. Cursed has melee at 5 and DeepNetherBoss5 at 6. Deepnetherboss1 has melee at 6. The minion's custom fly-and-strike goal is at 5. Each of these has a RandomWalkingGoal ranked higher that also claims movement. While a walk runs, the attack or chase cannot take over, and a walk can also interrupt it. The wasteland zombie targets players through field_70715_bh but has no melee goal in field_70714_bg, so it just wanders. I move each attack goal to priority 0 so it outranks the walking goal. I give the zombie a MeleeAttackGoal at 0 and update the comments that describe the old ordering. Removing the walking goals instead would leave these mobs idle when they have no target.

The tests should check that the attack goal is first in the selector's goal list. For the minion, that is chase() itself. For the bosses and slayer, it is MeleeAttackGoal. The expected goal list for cursed needs reordering to match, and the zombie's needs MeleeAttackGoal added at the front.